Across the app's view models, offline checks call NetworkUtils.isConnectingToInternet2 rather than the standard NetworkUtils.isConnectingToInternet. The goal is for every screen, including the quick-buy bottom sheet, to make its "no internet" decision through the single standard check, so offline behaviour stays consistent and the duplicate helper can be dropped.

In QuickBuyViewModel, ensureInternetForClose and ensureInternet both call NetworkUtils.isConnectingToInternet2 with the application context. When it returns false they post "NO_INTERNET_CLOSE_BOTTOM_SHEET" and "API_ERROR_NO_INTERNET" respectively to errorEvent and return false. The same isConnectingToInternet2 call appears in many other view models: EnterPinCodeViewModel, CropCalendarViewModel, NorvoNixViewModel, the ecommerce view models and others. Having two connectivity helpers means different screens could disagree about whether the device is online.

I'll switch each call site to NetworkUtils.isConnectingToInternet with the same argument and leave the surrounding logic alone, so the error strings and return values stay as they are. I'm not inlining a ConnectivityManager query in every view model, because that would repeat the logic. I still need to check that the two helpers agree on edge cases, such as a network that is still connecting, before removing isConnectingToInternet2. A test should pin down that ensureInternet posts "API_ERROR_NO_INTERNET" and returns false when the check reports offline, and that ensureInternetForClose posts "NO_INTERNET_CLOSE_BOTTOM_SHEET".